The call management screen, like most screens in the app, tags each network request with a bare integer (14 through 19 here) and then switches on those same numbers when the response comes back. The numbers say nothing about which request they belong to. Several screens reuse the same values for the same operations, such as adding a call remark or marking a missed call handled, with nothing tying them together. I want every request type referred to by a readable, shared name across the app, so responses are routed correctly and collisions are easy to spot. App behavior should not change.

Right now CallManageActivity sets a literal flag on each NetParam before calling netRequest. Loading unhandled missed calls uses 14, loading handled calls uses 15, the keyword searches use 16 and 17, adding a remark uses 18, and marking a missed call as handled uses 19. doHandlerMessage switches on msg.what with those same literals. 14 and 17 fill fragment_wj, 15 and 16 fill fragment_yj, 18 reloads whichever list matches the current pager page, and 19 reloads the unhandled list. Nothing connects the number at the send site to the number at the receive site except my memory of which is which.

The real problem is that these numbers are a cross-cutting protocol between screens and the base activity's response path, yet they are scattered as magic values. PhoneCallActivity sends 14, 18 and 19 for the same three operations, and ModifyPasswordActivity, EditTaskActivity, SelectContactActivity, StartActivity and BaseInfoActivity each have their own numbers. StartActivity even reacts to flag 1 in both responseError and doHandlerMessage without issuing that request in the code I'm touching, so the meaning of 1 lives somewhere else entirely. A typo, or a new request that reuses an existing number, would silently route a response to the wrong branch.

I'm going to reference the flags through a shared Constants class in the utils package: NET_QUERY_MISS_CALL, NET_QUERY_DEAL_CALL, NET_SEARCH_DEAL_CALL, NET_SEARCH_MISS_CALL, NET_ADD_CALL_REMARK and NET_DEAL_MISS_CALL for this screen, plus the matching names in the other activities. One option the code invites is private static finals in each activity. That would keep the duplication, though, because the remark and handle-missed-call flags mean the same thing in two screens, and a per-class approach makes cross-screen collisions invisible. A single shared home also gives me one place to check for uniqueness. An enum would be tidier, but NetParam.setFlag and msg.what work with int, and switch labels need compile-time constants, so the names have to be static final int fields. If they weren't, the case labels would not compile.

Edge cases are mostly about preserving routing exactly. Within each handler the values must stay distinct, or the switch will not compile. The search-versus-load distinction matters too: 16 must still feed fragment_yj and 17 must still feed fragment_wj, even though the searches hit the same endpoints as the loads. I'll keep the case bodies untouched, including the pager-dependent reload after adding a remark. Whether the constants keep the old numeric values is probably irrelevant inside the app, but anything outside these activities that compares against raw numbers still needs a look before I rely on that.

Beyond this file, every activity that uses literal flags needs the same treatment and the import. That includes the responseError override in StartActivity, where the login and version-check flags share a fall-through. I also need to look at the base activity and any other code that issues the login request, so that NET_LOGIN is set consistently wherever it is sent. Any screens I haven't converted yet should be checked so no stray literal overlaps a named value.

A test should pin down that each request a screen sends lands in the intended handler branch. For this screen, the search on page 0 should update the handled list, the search on page 1 the missed list, and the remark and handle actions should trigger the right reloads. A small check that all the network flag constants are pairwise distinct would guard against future collisions.